The folio reader shows only each article's tiles. The overlays defined in the folio, such as images, hyperlink buttons, multi-state views and scrollable frames, never appear, so readers can't see them or use them. Each article page should draw its overlays above the tiles at their bounds. Hyperlinks should work too, opening web links and navigating to other articles.

FolioViewController builds an ArticleViewController for each pager position. It passes only the activity, the article, the orientation, the ContentFactory and ThreadUtils. ArticleViewController is getting a FrameLayout that holds the tiles with overlays layered above them, and its constructor now also takes an OverlayFactory to build overlay views and a FolioViewModel, probably so navto links can change the current article and save the position. This controller has to carry both through. I'll add them as constructor parameters and pass them straight into instantiateItem. I won't have the article controller look them up itself, because ViewControllerFactory already injects its dependencies and hands them down, and that keeps construction in one place. ViewControllerFactory gains the two injected fields and passes them in the new order. Every caller of both constructors has to be updated.

The test should open the sample folio and wait until the scrollable frame overlay is shown. It should then check that the image overlays are visible, and that clicking the hyperlink button starts an ACTION_VIEW intent with its URL. A navto link should move the pager to its target article and save that position.